Both branches of the object-to-string utility that walk getters build a local `keyValue` string for the null and non-null cases, and nothing ever reads it. That is dead code that triggers unused-variable warnings and misleads readers about how output is built. It should be cleaned up without changing the produced output.

In both getter loops of ObjectToStringUtil, the null branch stores the literal "null" in valuesEmptyMap, and in the second loop it does so only when isShowEmptyFelds is set. The non-null branch stores valueX in valuesPopulatedMap. Each branch also builds a `keyValue` string ("name=null, " or "name=value, ") that goes out of scope right away. The final output probably comes from the two maps, so these strings contribute nothing. Their only cost is a pointless concatenation plus warnings. Keeping the unused variable for a future join is not worth it, because the maps already carry the same data.

Deleting them leaves the map writes and their explanatory comments untouched. In the non-null branch, building `keyValue` calls toString on valueX through concatenation. That is the only side effect lost, and it only matters if a getter's value has a toString with side effects. The same kind of cleanup applies to ApiFieldUtils, where unused seconds, hours and days differences sit beside the minutes value that is actually returned. A test should check that the string produced for objects with null and populated getters stays the same, with and without the empty-fields option.